The bottom sheet's peek height is set only once, at the first layout of the fragment's view. When rows load later, or the extra bottom area's actions add padding, the collapsed sheet no longer fits its content and cuts it off. The peek should track the content once it is ready.

In onViewCreated, SingleSheetFragment calls onLaidOut(root.height) through a one-shot doOnLayout on the fragment's root view. That fires on the first layout only, so the peek is worked out from whatever the content looked like at that moment. Content that arrives afterwards, such as loaded rows or padding added under the extra bottom's actions, changes the content's height but never reaches onLaidOut again, and the peek goes stale.

I'll keep the first doOnLayout call and also watch the view from getContentView() with doOnHeightMeasured, a helper from the util extensions. When its height is measured I call onLaidOut(requireView().height) again, passing the root's height as the first call does. The call is guarded by isReady, so it fires only after the subclass marks its content as ready and partial states don't move the sheet. I still need to check that doOnHeightMeasured keeps listening after the first measurement and that its listener goes away with the view. A test should check that a content height change after ready updates the peek, and that changes before ready do not.